When an image upload fails, or when no language is stored in shared preferences, the temporary copy of the picked image is left behind. The local copy should always be cleaned up once the upload attempt ends, whether or not it succeeds.

Right now the gateway copies the uri into a temp file named "uploadedImage.jpg" in outputDir. If a language is stored, it uploads that file and maps the response into the returned object. Only after that mapping succeeds does the chained .also call deleteFile(tempName). So if uploadImage throws, or the mapping throws, the copy stays. When the language is null, the IllegalStateException is thrown before any delete runs, so the copy stays in that case too.

Adding a delete call to each failure path would work, but it would be easy to miss one. Instead I wrap everything after the copy in try/finally and delete the file in the finally block. The return value and the exceptions pass through unchanged. The copy step stays outside the try, because nothing exists to delete if copying fails. I also update the comment so it says deletion happens on both success and failure. One edge case: if deleteFile itself throws inside finally, it would hide the original exception. That probably needs a look.

Tests should check three things. On success, the file is deleted once. When the upload throws, the exception reaches the caller and the file is still deleted. When no language is stored, the IllegalStateException still reaches the caller and the file is deleted.